The order list row binder no longer matches the reworked order model. The order's fields now use capitalised names, and its order type is the consultation method's title rather than its value. The orders screen already dispatches clicks on that title. As it stands, the row binder fails to build against the model. Once it builds, its in-person and phone branches would also never match, so rows would show no date or status. Each row should again show the consultant's name, avatar, order type, online indicator, date and status for both kinds of order.

The holder binds an order item into a row. It sets the consultant name, puts a placeholder avatar in place when the item has one, then loads the avatar URL into the same ImageView. It shows the order type and toggles the online indicator. It then branches on the order type: an in-person order gets a date and time string with a leading space and a done or not-started status, and a phone order gets the date and either a done status or the remaining minutes. All of this reads camelCase properties like consultantName, isOnline, status and remainingTime, and compares the type against ConsultationMethod's value.

The order model has probably been reworked so its property names mirror the API payload in PascalCase. The sibling binders for transactions, consultants and order detail are moving the same way. OrdersFragment now matches OrderType against ConsultationMethod.BY_PHONE.title and IN_PERSON.title. If the holder kept comparing against value, neither branch would fire, and a recycled row would keep a previous order's date and status. So I rename each property access to the new name and switch both comparisons to title, so the list and the click dispatch agree on what the type means. I could add lowercase aliases on the model instead, but that would leave two spellings of every field, and the other screens already use the new names directly. The helpers _avatar, persianDate and time keep their current names here, and I still need to check that they still exist on the reworked model.

Behaviour beyond the renames should not move. A null IsOnline or Status still leaves whatever the recycled view had. Only a RemainingTime of exactly 0 counts as finished, and any other value shows the value divided by 60 in minutes. An OrderType matching neither title leaves the status view alone. The avatar placeholder still runs before the URL load. Other consumers of the order model may also need the same renames, and they are worth a search.

A test should bind an item whose OrderType equals IN_PERSON.title and check that the date text starts with a space and that the status reflects true and false. It should bind a BY_PHONE.title item with RemainingTime 0 to get the done status, and with a value such as 450 to get 7 minutes. It should also confirm that an unknown type, or a null IsOnline, leaves the existing view state untouched.